The sign-in screen's brand (the wordmark and slogan) needs a corner radius token and title and body text styles from the theme. Today the theme provides neither, so that brand cannot be styled from shared tokens and stay consistent with the rest of the app.

Right now ThemeLocalKeys defines static ThemeLocal entries for colors, spacing, typography and motion. TYPOGRAPHY provides a single ThemeTypography object that serves as cu6 and ThemeTypography. There is no radius key at all. Also, ThemeTypography carries only cu6's fields and display/body/caption as d67 wrappers, so there is nothing typed as a Typography with titleStyle and bodyStyle for the brand to read. I want a static RADIUS key whose default factory builds a SpideRadius, following the same pattern as SPACING and MOTION.

I am not adding a second typography key. I keep TYPOGRAPHY as one object and have ThemeTypography extend a new Typography class, which itself extends cu6. That way one provided instance still satisfies every reader, and I update the doc comment to list all three types. CompositionLocalsKt needs LocalRadius and LocalTypography aliases pointing at these keys. A test should check that TYPOGRAPHY's default is an instance of cu6, Typography and ThemeTypography, and that RADIUS yields a SpideRadius.